The album package has the argument savers for media type and detection type, but no album screen. Nothing can be opened at the "album" route, so users cannot pick photos or videos from their gallery and send them on to a task such as video enhance. Callers should be able to open it with a title and, optionally, a target screen route, media type, detection type, excluded file suffixes and a feature id. It should support bucket switching, single and batch selection, the subscription and share-to-export gates, and the hand-off to the multi-task list.

Right now this file only has small savers that write a MediaType or DetectionType into a Bundle by enum name, with null written as a null string. No screen uses them. I need the album screen itself. It goes on BasicScreen, gets its state from the album and subscription state holders, and draws AlbumScreenView. Its route is "album". The title argument is required and everything else is nullable.

I read the arguments lazily from the Bundle. The title goes through checkNotNull because it is the only argument declared non-nullable. For media type and detection type I match the enum name ignoring case and return null when nothing matches, rather than calling valueOf, so a stray string cannot crash the screen. The companion declares its own EnumArgType savers for the route configuration. Because they are nested, they do not clash with the top-level savers. For the feature id, an explicit feature_id wins, then the target route is used, and when both are null no id is set.

The composable mostly collects flows and passes them positionally into AlbumScreenView, so I have to check the parameter order against that view's signature carefully. That view file is also getting parameter renames for the selector list, IconFont and BucketItem's preview fields. Selection has one rule: outside batch mode an item toggles only while nothing is selected, which keeps single-pick mode to one item. A click first logs analytics. Then a non-subscriber with no enhance count left gets the subscription dialog, and otherwise a non-batch selection goes straight to addToTask. The batch "add" button sends subscribers, or anyone whose share-to-export result is already true, straight through. Everyone else is offered the share dialog once and the subscription dialog after that. I pass 10 as the selection limit.

For the lifecycle, initBuckets runs on every start and release runs on stop, so buckets are rebuilt whenever the screen comes back. I use a back callback that starts disabled and is enabled only while the bucket list is open or batch mode is on, driven by combining those two flows. That way normal back works until there is something to close. In onResume I clear jumpToNextPage before tracking the next page so the return is recorded once. I read shareToExportResult with first() and reset it before calling addToTask, so a later resume does not add the same selection twice.

Some edge cases. A null target route makes isEnhanceTarget false and the multi-task type null. Only VideoEnhanceScreen.route maps to ENHANCE. Footage repair applies only when the target is enhance and the enhance type is not AI_REPAIR, and the batch tips show only in that case. For analytics, the format is the MIME subtype after the last slash. A type with no slash is logged whole, and an unknown type is logged as an empty string. addToTask awaits the state holder before navigating, so the multi-task screen opens with the items already added.

Tests should cover these points. Case-insensitive enum parsing with null on an unknown name. The missing-title exception. Feature id taking priority over the route fallback. The back callback enabled only when the list is visible or batch mode is on. The route-to-multi-task-type mapping, including null. The share-to-export result being consumed exactly once across resumes. The non-batch selection guard when an item is already selected.